When the chat screen's message list is reloaded, the view should land on the newest message. It jumps to a fixed row instead, so short conversations open in the wrong place and long ones open mid-history. The same happens in the other places that rebuild a chat list. Also, after the chat fragment's view is destroyed, its touch handling stays registered with the hosting activity and keeps firing.

Today every place that rebuilds a chat list sets a fresh ItemAdapter and then calls setSelection(130). That hard-coded position has nothing to do with how many messages there are. In ChatFragment's reload path, MessageListUpdater and ChatListInitRunnable I want setSelection(size - 1) on the same collection the adapter was built from: chatMessages, sessionMessages and items. The ChatFragment path only runs when chatMessages is non-empty, so size - 1 is at least 0 there. The other two paths have no such check, so an empty list would give -1. I still need to confirm that ListView handles a negative selection quietly. Either way, the surrounding try/catch only prints errors. MessageListUpdater's class comment mentions position 130 and has to be reworded as well.

Second, onCreateView builds an OPActivity.c_2 touch listener as a local variable, so nothing can later remove it. It is probably added to the activity's c collection there. That means each time the view is recreated, another listener is left holding a reference to a dead fragment view. I want the listener stored in a field. Then onDestroyView can take it out of ((OPActivity) getActivity()).c, guarded against a null activity or a null listener. A test should check that a list of N messages selects row N - 1, and that after the view is destroyed the listener is no longer in the activity's collection.